BaseActivity reports onResume and onPause to the Lorvatec monitor through opaque calls like a_2.a().a(activity) and a_2.a().b(activity). Nobody can tell which call is resume and which is pause. These calls should go through the monitor's readable agent entry point, so the lifecycle reporting is clear and harder to break.

Right now BaseActivity's onResume logs, calls MobclickAgent.onResume, then calls com.lorvatec.monitor.a_2.a().a(activity). onPause emits the PAUSE lifecycle event, calls MobclickAgent.onPause, then calls a_2.a().b(activity) before super.onPause(). The only way to tell resume from pause is the single-letter method name, and it is unclear what a_2 is. I'll switch both sites to LorvatecMonitorAgent.getInstance().onResume(activity) and onPause(activity), imported at the top like the other SDKs. I keep the calls in exactly the same places so ordering stays the same: the monitor still runs after Umeng in both methods, and still before super.onPause().

No other files change. I still need to confirm that the agent class exists with those method names and that getInstance() returns the same singleton that a_2.a() did. A test should check that resuming and pausing an activity reaches the agent's onResume and onPause once each, in that order.